The Compose lambda wrappers around the pre-meeting list element are hard to read. In PreMeetingListElementTextComposable, the constructor parameters and the locals in invoke have meaningless names such as str, i, i2, obj2 and intValue. invoke also copies every field into a local before switching on the class id. I want the parameters named for what they carry, such as the label, the class id and the Compose changed flags, with no behaviour change, so reviewers can check the dispatch quickly.

Today the constructor takes the UI, a String, a boolean, an int and a trailing int that is the class id. It stores them in f$2, f$1, f$3, f$0 and $r8$classId. invoke first copies $r8$classId, f$2, f$1, f$0 and f$3 into locals named i, zmPreMeetingListElementUI, str, i2 and z. It casts obj to Composer and unboxes obj2 into intValue. It then sends id 0 to renderLabel and any other id to invoke$lambda$43$lambda$42. Both calls get the same arguments in the same order. Only the names are the problem.

I rename the String parameter to label and the trailing int to classId. The unboxed Integer becomes changed, since it is the Compose changed flags. I drop the one-use locals for the id, the boolean and the int. The switch reads this.$r8$classId directly and the calls read this.f$3 and this.f$0 inline. I keep zmPreMeetingListElementUI and label as locals because both branches use them. I leave the field names alone for now. Other code may depend on them, and that needs a look before any wider rename. Sibling wrappers such as PreMeetingListElementComposable, BiometricComposeLambda and the dispatcher classes get the same treatment so the naming stays consistent.

The edge cases to keep are the casts. A non-Composer obj still throws ClassCastException, and a null or non-Integer obj2 still throws when it is cast and unboxed. A test should build the wrapper with id 0 and with a nonzero id. It should check which target runs and that both receive the UI, the label, the boolean, the int, the composer and the changed value in that order.